When GPS data from several folders is uploaded in sequence, only the first folder is actually waited for. After the worker finishes that folder or fails, later folders move on without waiting for their own upload. Each folder's upload should complete or fail before the next one starts.

Right now `isOver` is set by the worker when it finishes or fails. UpGPS checks it every 2 s to decide when to move to the next folder. Nothing ever clears it, so after the first folder sets it, every later folder's wait ends at once. The `SHUANGCHUAN_FAIL` handler makes this worse. It sets `isOver` directly, which ends the wait in UpGPS while the worker may still be running. The worker stops on its own once it sees `Upfailed`, and that flag is separate from `isOver`.

I'll clear `isOver` next to where `successNumber` is reset and the per-folder token request is set up. That way each folder starts with a fresh wait. The failure case will set `Upfailed` instead of `isOver`. The worker then returns and ends the wait itself, so there is a single place that signals completion and UpGPS can't move on while the worker is still going.

One thing I still need to check is that the worker really does set `isOver` when it sees `Upfailed`. Otherwise a failure would make UpGPS wait forever. I also need to confirm whether `Upfailed` should be reset per folder the way `isOver` is. A test should run several folders and check that each one waits for its own result, and that a failure still moves on to the next folder.